This playlist manager service no longer matches the shared Playlist classes it depends on. Its calls to the playlist loader (loading, saving, checking whether a load failed, building the playlist, checking whether work is in progress, cancelling) and its use of playlist and expander fields refer to names those classes no longer provide, so the service does not build. Sibling playlist manager services are being brought onto the same API. This one needs the same treatment so it compiles and keeps its current load, save, cancel and expand behaviour.

Right now this service talks to Playlist.PlaylistLoader through readFrom, writeTo, hasFailed, createPlaylist, isReading and isWriting, and it cancels by setting loader.state to a value from Playlist.PlaylistLoader.State. When it expands a playlist, it builds the PlaylistExpander from sourcePlaylist.title and copies baseUrl, artworkUrl, format and defaultTrackType across. The Playlist API these services share now uses load, save, isFailed, getPlaylist, isRunning, isPending and a LoaderState enum. The playlist carries name rather than title, and the expander carries folder, source, shuffleMode and repeatMode. The other playlist managers are moving onto exactly these names, so this file is the one left behind.

The fix is mostly a mechanical rename. I map readFrom to load, writeTo to save, hasFailed to isFailed and createPlaylist to getPlaylist. Both cancellation sites move to LoaderState.CANCELLED. I could add compatibility shims in Playlist to keep the old names alive, but that would split the API and leave every manager on different vocabulary. Calling the current names directly is simpler. The expander setup is the one part that is not purely a rename. The old fields are gone, so I copy folder, source, shuffleMode and repeatMode from the source playlist into the same-named expander fields. Whether those four fully cover what the expander needs to build tracks is something to confirm in PlaylistExpander.

Behaviour around the load should stay the same. A cancelled or failed load still returns null without touching the status, so the caller's LOADING remains. The age check is unchanged: maxAgeMillisecs <= 0 means always fresh, otherwise the age must lie between 0 and the limit. In onDestroy, a loader is cancelled only when the status is not SAVING and the loader reports running or pending. Previously it was cancelled when reading or writing. I should check in PlaylistLoader that isRunning and isPending together cover the same states, so that onDestroy still cancels everything the old check did and nothing extra. The unconditional cancel earlier in the file, which fires whenever the loader is non-null, only changes which enum it names.

The first test is that the file compiles against the current Playlist classes. After that, a test should pin down five things. A fresh file yields FRESH and a playlist from getPlaylist. A file outside the age limit is treated as stale. A cancelled or failed load returns without changing the status. Destroying the service during SAVING leaves the loader's state alone, while destroying it during a running load sets it to CANCELLED. Finally, an expansion carries the source playlist's id, name, folder, source, shuffleMode and repeatMode into the built playlist.